The e-mail tests can only stand up a bare mail server with some accounts. They cannot put the app into the state a real user is in: logged in to the host app, working in an enterprise, with corporate mailboxes that the backend hands out. Because of this, nothing checks that the e-mail client opens a corporate mailbox using the backend's credential, or that it behaves correctly when a mailbox is disabled or needs a password. Tests need a single way to start the app already logged in, with that enterprise's mailboxes on both the mail server and the backend.

Right now the test helper object's startServer installs the host key store, starts a LocalMailServer and adds each user with the shared PASSWORD. The app itself never runs, no host login exists, and the backend knows nothing about mailboxes. The new corporate login path reads the host identity from CacheUtil's login token and login user id, plus appViewModel.currentTenantId. Then it asks the backend's email service for the tenant's mailboxes. A test cannot reach that path without setting up all of that state.

I'll add startLoggedIn(host, emails). It relies on AppHost.startServers, which now starts the mail server too and points the backend's mail addresses at it, so I don't start a second server here. The helper writes login_token and login_user_id straight into the "steadywork_cache" preferences, which are the keys CacheUtil reads. It registers the token/owner pair with backend.email. For each email it adds a mail-server user and a backend Mailbox with tenant email ids 1, 2, … in order, and returns those mailboxes so tests can flip disabled or passwordRequired. TOKEN, OWNER and ENTERPRISE become constants so tests can assert against them.

Ordering matters. The preferences and backend state have to be in place before launchApp, because the launcher loads the config. The tenant id is set only after MainActivity is on top, so that startup probably can't overwrite it. I'll assert that wait succeeds so a failed launch shows up clearly. The authorized-login tests then pin down the credential, the port, TLS, the cached mailbox, and the disabled and password-required cases.